In LoginGraphClient, the loops that unmask encoded names stop after a fixed number of bytes (4 or 9) whatever the real length of the encoded array. If an encoded value's length differs from that fixed count, decoding either misses trailing bytes or fails. Decoding should follow each array's actual length.

Each decoding block in LoginGraphClient walks a byte array (encodedName, or encodedTypeName in the second block) while cycling through a two-byte mask, resetting maskIndex (typeMaskIndex in the second block) once it reaches 2. The loop bound is a literal: 4 in the first two blocks and 9 in the third. That ties each loop to one specific array size. A longer array leaves its tail undecoded, and a shorter one probably throws an index-out-of-range error. The obvious fix is to bound each loop by the length of the array it is decoding. I keep the mask arrays and the wraparound logic exactly as they are, because only the upper limit is wrong.

I won't try to read what the byte tables say. Other decoding loops elsewhere in the project may have the same hard-coded bound and still need checking. A test should decode arrays that are longer and shorter than the old constants and confirm every byte gets unmasked with no exception. An empty array is an edge case that should also be covered.